When the gang settings file has no Display section under Hoe_Tool, the Drug Harvestor stops showing its progress. Running /tpc drughoe lvl 3 reports that the level is set, but the held hoe's name and lore are not refreshed, so "Level: 3" never appears. The hoe should still get the default name, the default lore (level line, "Can only harvest gang drugs", the enchant-menu hint) and the unbreakable default. Separately, hoes whose marker is stored as an integer or string should be recognised as harvestors just like the byte-marked ones, rather than tripping over the first type check.

In applyToolMeta, the code checks isHarvestor, fetches the display section from getHoeToolDisplaySection and returns at once if it is null. Nothing after that point runs, so level, progress and lore are never written, even though defaults for every value already exist. There is a hardcoded fallback for the name, "&eDrug Harvestor", and a three-line fallback lore used when the configured list is empty. The early return only makes sense if those defaults were not meant for this case, and they clearly are.

I am dropping the early return and reading each value through a null check instead. The name falls back to "&eDrug Harvestor", the lore to an empty list so that the existing empty-list branch supplies the default template, and Unbreakable to true, the same default getBoolean already uses. I prefer this to building a fake in-memory section, because it keeps the current defaults in one place and leaves the rest of the method as it is. It also covers the config being reloaded without the section, not just a missing file.

In isHarvestor, the marker is read three times, as BYTE, then INTEGER, then STRING, all under the same key. As I understand the Bukkit API, calling get with a type that does not match the stored value throws instead of returning null. A hoe tagged with an int or string marker would then probably fail on the BYTE read, and the int and string fallbacks would never be reached. Guarding each get with has(key, type) makes every branch return null on a mismatch, so each style gets its turn. The accepted string values stay the same: "1", "true", "harvestor" and "drug_harvestor".

A test should remove the Display header from gangsettings.yml, reload, give the holder the upgradehoe permission, and set the held hoe to level 3. It should then assert both the confirmation message and that the inventory shows the "&7Level: &e3" lore. Other callers of getHoeToolDisplaySection may still need a look for the same null pattern.